The plan detail screen (MyLJBDetailActivity) no longer fits the shared title bar, requester and response APIs that the other screens now use, and its second title row still opens the old earnings screen. Please bring it in line: the back icon should run the save-on-leave handling, the electronic-contract text on the right should still open the contract when a protocol exists, and the detail should still load on open. Tapping the second title row should open the bill screen and pass the plan id and item id. The screen must build and behave as before against the current shared classes.

Right now the activity hooks its save listener onto `titleView.leftView` and the contract listener onto `titleView.rightView`. It registers itself through `requester.setResultCallback`, fetches the detail with `requestLjbDetail(1, planId, id)`, and reads the payload with `result.getJsonObject()`. Other screens such as Ui2_MyDebtActivity now use `titleView.backIcon`, `titleView.rightTextView` and `setCallback(...)` on their requesters, so this class has fallen out of step with the shared widget and API classes. The fix is to follow those names rather than keep old aliases alive just for this one screen: `backIcon`, `rightTextView`, `setCallback`, `getPlanItem` for the detail call, and `getJson()` on the response. I should check in ApiRequester that `getPlanItem` takes the same page, planId and id arguments in the same order, so the request itself stays the same.

The second title row (`lbj_detail_title2`) should now open `BillActivity` instead of `EarningsDetailActivity`. It keeps the same "planId" and "id" extras, so I need to confirm that BillActivity reads exactly those keys. I am also dropping `private` from `planId` so code in the same package can read it. I still need to look at which helper or listener needs that field and make sure nothing writes to it from outside. The `id` field stays private.

The contract link should still be set up only when `myLjb` is present and its protocol is non-empty, and the response parsing still reads the "data" key. A test should check four things. Tapping the back icon calls the save listener. The contract link appears only for a non-empty protocol. On create, the detail call goes out with page 1, the planId and the item id. A click on the second title row starts BillActivity with both extras set.